The mode scheduler screen imports several framework and library classes from a placeholder `unnamed` package that doesn't provide them. These are the activity-result API, LiveData's Observer, the swipe-menu classes and ToastUtils, so the file won't compile. The imports should point at the real AndroidX, SwipeRecyclerView and MVVMHabit classes.

This scheduler screen lists a device's periods and supports add, edit by tapping a row, and delete. For that it relies on ActivityResultCallback, ActivityResultContract and ActivityResultLauncher, on Observer, and on OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem. It also uses ToastUtils. All of these are imported from `unnamed`, which is wrong. They belong to androidx.activity.result (the contract class sits in its `contract` subpackage), androidx.lifecycle, com.yanzhenjie.recyclerview and me.goldze.mvvmhabit.utils.

I'll remap only those imports. Project-local types stay in `unnamed` for now: ModeSchedulerAdapter, the binding base and OnItemClickListener. I'm not sure whether OnItemClickListener belongs to the project or to the swipe library, and that needs a separate look.

Sibling screens are getting the same treatment. Some of them also rename a `ResultLauncher` field type to ActivityResultLauncher. In this file the launcher import already uses the proper name, so probably only imports change here, but I should check the body for stray usages. The test is simply that the file compiles and the swipe-delete and result callbacks still fire.